The agent section no longer matches the agent data it renders. It still reads the agent's body from a `content` field, and it still treats each todo as a payload with a `title`. The agent model now keeps its body text under a different name, and todos are now their own agent type that carries their text as `content`. The section should show the agent's text and each todo's text again from the current model.

`AgentSectionContent` has two composable lambdas. The first draws the agent's body by passing `this.agent.content` to the text composable `w0.s3_2.b`, with a font size of 15. The second loops over `this.agent.todos`, casting the list to `List<TodoPayload>`. For each todo it lays out a row with an icon and passes `todo.title` in the muted colour at size 12. The agent model has moved on: the body is now `text`, and todos are `AgentTodo` items whose label field is `content`. The old cast and field names no longer line up with the model, so both lambdas need updating. Elsewhere the pending-attachment clock has also moved from `steps` to `approvals`, so the model reshaping is probably wider than this file.

The fix is a plain rename in place: read `agent.text` for the body, cast `todos` to `List<AgentTodo>`, and read `todo.content` for each row. Layout, colours, sizes and the restart/skip logic stay as they are. The list cast is unchecked, so a test should build an agent with a couple of `AgentTodo` entries and some body text. It should then assert that the body string and each todo's content string appear in the rendered output. Any other users of `TodoPayload` or the old agent field names still need a look.